Call sites that turn serialized bytes back into protobuf lite messages go through a static parse helper on GeneratedMessageLite, and get the generated extension registry from ExtensionRegistryLite. We want each message type to be parsed through its own parser, with the generated registry still applied where it is used today. The aim is one consistent way to parse, so registered extensions keep being recognized and behavior stays the same.

Right now ElementSpecImpl turns playerNode into bytes and re-parses them as MediaComposition, using the registry from ExtensionRegistryLite.getGeneratedRegistry() and calling GeneratedMessageLite.parseFrom with MediaComposition.DEFAULT_INSTANCE. The chart path parses AnalyticsChartModel the same way, but with no registry. I will move both calls onto the message's own parser, DEFAULT_INSTANCE.getParserForType().parseFrom, and take the generated registry from GeneratedExtensionRegistryLite. That needs an added import in this file. The registry variable keeps its ExtensionRegistryLite type, so only where it comes from changes. I am not building a custom registry, because the comment here and the other parse sites all rely on the single generated one.

The contract has to hold. MediaComposition still gets the generated registry, so extensions are still recognized. AnalyticsChartModel still parses with no registry. A parse failure still returns false and leaves resultHolder unchanged, so I should check that the parser's checked exception is still caught by the ProtoParseException handler. The same swap goes into CreationEndpointResolver, the entity parsers, ResultConsumer2, CapabilityCheckRunner, StickerMapper and the other parse sites. Where toBuilder() is involved, those sites need a cast to MessageBuilder. Tests should check three things: an extension on MediaComposition survives the round trip, a valid chart sets resultHolder, and bad bytes return false without changing the holder.